Scrolling text panels drawn through TextRenderer and TextRenderer2 show their up and down arrows even when the text has nowhere to scroll, and sometimes draw the same arrow twice. Arrows should appear only in the directions the wrap state allows, and none when the text fits. Also, the music switch that fires when the start countdown reaches zero should not happen while a progress or loading thread is still running.

Each of the two text panels calls getWrapFlags(keyHoldFrames) twice and branches on the result. The first check draws the up arrow (direction 1, at contentY - 2) for value 1 and otherwise draws the down arrow. The second draws the down arrow (direction 2, at contentY + rightEdgeX + 2) for value 2 and otherwise draws the up arrow. For value 0 both arrows appear even though nothing can scroll. For value 1 the up arrow is drawn twice, and for value 2 the down arrow is drawn twice.

I read the flags as probably meaning 1 for the up arrow only, 2 for the down arrow only, and 3 for both. The smallest fix keeps both checks and makes each else branch fire only when the flag is 3. Then 0 draws nothing, 1 and 2 draw one arrow each, and 3 draws both, each once. Rewriting this as a switch would also work, but keeping the current form matches the code around it, and the TextRenderer and TextRenderer2 blocks stay the same. A test should check which arrows are drawn for each flag value from 0 to 3, in both panels.

Separately, the block that runs when startCountdown is 0 releases MidiPlayer and sets currentTrack to 90. If progressThread is still set, this probably cuts in on whatever that thread is doing, so I will also require progressThread == null there. I still need to confirm that progressThread is cleared when its work finishes. Otherwise the block would never run.